The address field's click listener still calls InputPersonalInitActivity accessors by their old names for the cached address list and the picker. Now that the activity's helpers have been renamed, these calls no longer line up. The listener should reuse a non-empty cached address list and open the picker, or otherwise request the list from the server, as before.

On click, AddressClickListener calls prepareAddressPicker. Then, if the activity's cached address list is non-null and has more than zero entries, it shows the picker. Otherwise it posts to the getAddress endpoint with the activity's map and the address handler, expecting an AddressResp. The problem is only naming. The activity's static helpers have been renamed, and other listeners and handlers already use the new ones. For example, AddressListHandler fills and clears the list through getAddressItems and setAddressItems. So this listener should read the cache through getAddressItems and open the picker through showAddressPickerDialog.

I keep the behaviour identical: the same null check and size check, the same endpoint, the same getAddressHandler callback. I don't fold the double getAddressItems call into a local variable, since keeping it unchanged limits the edit to the renames. prepareAddressPicker and getAddressHandler keep their names here, and that still needs a check against the activity. A test should pin down two cases: with a cached non-empty list the picker opens and no request is sent, and with a null or empty list the request is posted.